CalculatedServingMapper no longer lines up with the shared mapping and unit code it depends on. It overrides `toTarget`, but the `Mapper` contract now expects `map`. It also turns each macro's amount type into a unit with a `toUnit()` call, while the project's data-layer mappers use a different conversion. The mapper should again fulfil the current `Mapper` contract and convert calories, carbs, fats and protein the same way the rest of the data layer does, so the tracker module builds and behaves consistently.

Right now the class overrides `toTarget(source: MacroAmounts): FoodItem`. It parses the id into a `NutritionKind`, falling back to placeholder "noId" values when there is no underscore. It then creates four amounts through `unitSystemManager.createAmount`, each using `source.xAmountType.toUnit()` and a null third argument. The override name seems to be left over from an older shape of `Mapper`. I need to rename it to `map` and keep the body the same, so the id parsing and fallback behave exactly as they do now. The unit conversion should use `toAmountUnit` from `app.data.mapper`, imported explicitly, so the domain mapper shares one conversion with the data layer. I'm not adding a private helper here, because that would drift from it. The interface shifts elsewhere, like the datasource moving to kotlinx `Flow`, look like part of the same cleanup. They don't touch this file.

Before switching, I should confirm that `toAmountUnit` gives the same units `toUnit` did for every amount type, calories especially. Otherwise the values would be quietly re-scaled. Any callers that invoke `toTarget` directly on this mapper probably need a look too. A test should map a `MacroAmounts` with a well-formed id and one with no underscore. It should check that the `NutritionKind` comes out right, including the "noId" fallback, and that each macro's unit matches what `toAmountUnit` yields.